In the check-in screen, the private method that refreshes the remaining-character counter and the submit button's enabled state is called `handleCheckInHandler`. That name says nothing about what the method does, so it misleads anyone reading the code. Rename it to describe its job. Behaviour should not change.

Right now `handleCheckInHandler` reads the length of `mQuickTip`'s text, subtracts it from `MAX_CHARS`, updates the counter and toggles submit. Per its comment, submit is enabled only for 1 to 149 characters. It is called in two places: once at the end of setup, so the state is right before any typing, and from `afterTextChanged` in the form's text watcher. The name suggests a handler object or event dispatch, which doesn't exist here. I'll call it `updateCharsRemain`, since what it does is recompute the remaining characters and the submit state that follows from them.

It's a private method, so the rename is local. I only need to update the declaration and those two call sites, and the body stays untouched. This goes with the similar renames elsewhere: the local `mBounds` becomes `bounds`, the `lastLame` typo is fixed, and `mHandler` becomes `mEmptyViewHandle`. A test should confirm that the counter and submit state are unchanged at 0, 1, 149 and 150 characters, both on start and after typing.